SpinnerButton reads its custom XML attributes (spinText, baseText, spinBgDrawable) by hardcoded numeric positions. If the styleable declaration is reordered or gains an entry, the button quietly shows the wrong label or background. The attributes should be read reliably, whatever their order in the declaration.

Right now the constructor path pulls spinText from index 1, baseText from index 0 and spinDrawable from index 2 of the TypedArray. Those numbers only line up with R.styleable.SpinnerButton as long as the declaration keeps its current order. The generated indices follow the attribute order in the styleable, so adding or reordering an entry silently swaps text or background, with no compile error. The fix is to use the generated constants R.styleable.SpinnerButton_spinText, _baseText and _spinBgDrawable. They always track the declaration. I prefer them to defining my own constants, which would just be hardcoded again.

Behaviour doesn't otherwise change. A missing attribute still returns null and still overrides the layout label or the default pressed drawable. I'm leaving that alone. The field comment mentions "attribute 2", so I'll reword it to name spinBgDrawable. A test should inflate the button with distinct baseText, spinText and spinBgDrawable values and check that each one lands in the right field, and that baseText is what the TextView shows.